The repository classes wrap every request-building lambda in Observable.fromCallable with an explicit cast to Callable<SomeRequest>. That cast is noise, and it forces a java.util.concurrent.Callable import in each file. The lambdas should read plainly, with no change in behaviour.

In MineRepository, saveAlbums and deleteAlbums each cast their lambda to Callable<GalleryIdsRequest> before handing it to Observable.fromCallable. The same pattern shows up in UserRepository, DynamicRepository and FriendsRepository, each with its own request type. The cast is probably left over from an attempt to steer type inference. It is not needed: fromCallable takes a Callable<? extends T>, and the lambda's return type, the GalleryIdsRequest it builds, is enough for the compiler to infer T. Dropping the cast leaves the Callable import unused, so that import goes too.

I am doing this across all the repositories at once rather than only in this file, so the style stays consistent. The one risk is inference. If a downstream operator relied on the explicit type, removing the cast could change what T resolves to or cause a compile error. A successful build should settle that. There is no runtime behaviour to test, so the existing repository tests only need to keep passing.